Opening the queue/call-number screen from order history depends on looking up "HosQueuesActivity" by a string name at runtime. If that lookup fails or the class is renamed, the tap breaks silently. The screen should be referenced directly, so the compiler catches mistakes.

In HistoryOrderActivity's click handler, the queue case builds an IllPatRes from the item's idcard and hzid. It then passes application.findClass("HosQueuesActivity") to ActivityNavigator.openWithData, along with item.orgid and item.hospitalname. The target is resolved from a string. A typo, a rename, or a missing registration probably only shows up when the user taps, and refactoring tools won't follow the string. HosQueuesActivity sits in mhos.ui.activity.queue, which is the same module this code lives in. So nothing forces the indirection, and I can import the class and pass HosQueuesActivity.class.

The arguments stay the same: patRes, orgid and hospitalname. Only the way the class is resolved changes. RegisteredOrderActivity, RegisteredOrderDetailsActivity and HospitaliPatQueryActivity use the same findClass pattern for this and other local activities, so I'm converting those too. A test should check that tapping the queue action starts HosQueuesActivity with the same extras as before.